When routes are calculated asynchronously, the route planner applies each finished result to the track index that was current when the request started. If the user adds or removes curve points in the meantime, results land on the wrong track. Results for tracks that were re-planned or deleted are still applied. A failed calculation that falls back to GraphHopper also re-plans every invalid track instead of only the one that failed. Inserting a copied track also leaves the node network route out of step with the route's tracks. Each result should update only the track it belongs to.

Right now the completion callback that `plan` passes to `routeCalculator.calculate` captures `curvePointIndex` and hands it straight to `didPlanRoute` or `didFailPlanningRoute`. With `calculateAsync` on, that callback runs later. By then `trackInfo` may have changed: inserting a curve point shifts every later entry, removing one shifts them back, and the same track may have been planned again with a newer request. The stale index then writes a route into a neighbouring track. A superseded result can also overwrite the newer one, depending on which finishes first. The `TrackProperties` object `tpi` is the stable identity of the track, so I should resolve the position from it when the result arrives, not trust the number captured earlier.

I'll keep a map from `TrackProperties` to the `RouteRequest` most recently issued for it. It has to be an `IdentityHashMap`, because what matters is the exact `tpi` instance that lives in `trackInfo`, not an equal-looking one. The entry goes in before `calculate` is called. That way a calculator that calls back synchronously still finds its own entry. In the callback, `pendingRequests.remove(tpi, routeRequest)` only succeeds if this request is still the latest for that track, so superseded results drop out. I need to check how `RouteRequest` implements equals, because the two-argument remove compares values that way. Identity is what I want, so if equals is overridden I'd compare references instead. After that, `trackInfo.indexOf(tpi)` gives the current position, and a negative value means the track is gone, so the result is ignored. I prefer this to adjusting captured indices on every insert and remove. Those paths are many, and each one would be an easy place to forget the fix.

The GraphHopper fallback in `didFailPlanningRoute` calls the overload of `plan` that walks every invalid track. With several concurrent failures, that starts duplicate GraphHopper requests for tracks that are already in flight, or that are still waiting on their first calculator. The new bookkeeping would discard most of those duplicates, but they still waste work and network. So the retry should call the index-taking `plan` with the index that was just re-resolved. The comment above it needs rewording so it says only the failed track is retried. A NO_INTERNET error still goes to the listener and is not retried. A retry replaces the map entry with the GraphHopper request, which is right, because it is now the latest request for that track.

Separately, the branch that copies `otherTrack` into a new `RouteTrack` and inserts it at `trackIndex` never touches `nodeNetworkRoute`. Its per-track structure then drifts one slot from `route.getTracks()`, so every later track is paired with the wrong node network data. Inserting an empty track there with `nodeNetworkRoute.insertEmptyTrack(trackIndex)` should keep them aligned. I should confirm that method does what its name suggests for a copied track.

Tests should pin down five things:
- With a controllable async calculator, start a calculation, insert a curve point before it completes, and check the route lands on the track that moved, not on the one at the old index.
- Re-plan a track and complete the first request last; the older result must be ignored.
- Remove the track while its request is pending; completion must be a no-op.
- A failing non-GraphHopper calculator must trigger exactly one GraphHopper request, for the failed track only.
- After the copy-insert path, the node network route must have as many tracks as the route.